In the order-help multi-info action handler, the local holding the order help content that the content type is read from is named orderHelpContent1. The name is only a numbered copy of the one above it and hides its role. Give it a descriptive name so the code reads clearly. Behavior must stay the same.

Right now the handler reads info.getOrderHelpContent() twice. The first read feeds a variable called orderHelpContent, which supplies the content, with NoContentModel as the fallback. The second read goes into orderHelpContent1, which supplies the type, with OrderHelpContentType.UNKNOWN as the fallback. The "1" suffix makes the second one look like a duplicate or a mistake. It doesn't say that it exists to resolve the type passed to OrderHelpBaseViewModel.Companion.navigateToContent. I'm renaming it to typeContent, which matches what it is for. This is the same cleanup as the numbered sectionAdapter2/3 names elsewhere becoming section.

I could merge the two reads into one variable. I'm not doing that, because it would change how the null checks are structured and could affect the null/default paths. This rename keeps the same calls and the same fallbacks. The only thing to get right is that both the null check and the getType() call switch to the new name. No test should change, but an existing one would ideally still show that a null content or a null type falls back to UNKNOWN.